The clock-customisation screens save the chosen style, colour, memo text and a couple of flags through preference methods whose names describe something else entirely: user codes, user ids, last message ids, SMS downloads and a charging service. Anyone reading the picture, emoji, calendar or digital clock screens has to guess what each value really is, and it is easy to read or write the wrong one. The accessors should be named for what they hold, with every caller updated, and the app's behaviour and already-saved settings should stay exactly as they are.

Right now PictureClockActivity stores the selected clock index with setLastMessageId and then sets setTdDownloadSms(true). It keeps the picked colour int through setUserId and getUserId, and the free text the user types through setUserCode and getUserCode. PictureClockApply begins by calling setChargingService(false). None of these names matches its data. The comment next to the colour picker even has to explain that the value stored with setUserId is read back by SideClockAc as its text and icon colour. The same mismatched calls appear in CalendarActivity, EmojiClockActivity and DigiCLockActivity. In CalendarActivity, applyDefaultSpeed stores the animation speed of 20 through setLastMessageId.

The cause is simply that the preference helper's method names were never tied to their meanings. My plan is to rename by meaning: setLastMessageId becomes setClockStyle, setTdDownloadSms becomes setOverlayEnabled, setChargingService becomes setSideClockApplied, getUserId and setUserId become getClockColor and setClockColor, and getUserCode and setUserCode become getMemoText and setMemoText. I then update every call site and the comments that name the old methods. That includes the EmojiClockActivity doc comment about which id is saved, and the CalendarActivity field comment about applyDefaultSpeed.

One alternative would be to add wrapper methods with good names next to the old ones. That leaves two names for every value, and the confusing ones stay callable. A straight rename across all callers is cleaner. The compiler catches any call site I miss, and other screens that are not on my list probably use these accessors too, so I will let the build find them. The one thing I must not change is the key each accessor writes under in the preference store. If a key string changes along with a method name, every user's saved style, colour and memo text would disappear after an update. I still need to look at the helper and confirm that only the Java method names change.

The rename has to be purely mechanical, with no behaviour change. The write order in saveCurrentClock stays the same: the style and the overlay flag are written before the "apply" CallRecord is posted, and that record's number is the memo text. The colour dialog still persists the colour before posting its record and dismissing. The write handler still trims non-empty input before saving it. When the field is empty it still passes null, and DigiCLockActivity still passes its local msg, which is null on that path. In CalendarActivity, applyDefaultSpeed now writes the speed through setClockStyle. That is the same slot the other screens use for the style id, so the value overlap stays exactly as it was. I am not changing it in this step.

Besides the four activities, the preference helper itself needs its methods renamed. Any service or receiver that reads these values, such as whatever SideClockAc uses to get the colour, needs updating too. Comments that mention the old names should follow, so that nobody goes looking for methods that no longer exist.

A test should pin down that the stored values round-trip under the new names. A colour set with setClockColor should come back from getClockColor. Text saved with setMemoText should come back from getMemoText. The style id and the two boolean flags should read back as written. Most importantly, a preferences file written before the rename should still give the same style, colour and memo text afterwards, which proves the underlying keys did not move.